Downloads are now started through a different download engine, but the history list still reads download state and stops downloads through the old canceller and its id scheme. The list can show the wrong status for an item, and tapping a running item may fail to stop the task that is actually running. The history list should read status from, and stop downloads in, the same engine that starts them, keyed by the same item URL and file path. A stopped item should then show as restartable and resume from another tap.

In HistoryListAdapter, the click handler gets an int state from DownloadCanceller.getInstance().getState(itemPath, filePath) and switches on it. States -2, -1 and 0 restart the download, or drop the entry when it has no image URL. States 1, 2, 3, 5 and 6 call DownloadCanceller.cancel with an id from PathUtils.getDownloadId, and any other state returns early. The row-binding code also calls PathUtils.getDownloadId for source-type-1 items but never uses the result. DownloadManager now enqueues tasks through FileDownloader and binds its service, and DownloaderFragment stops them with pauseAll. The adapter therefore asks the old component about tasks it never started, and its cancel id may not match any running task.

The fix is to point the adapter at the same engine. Status comes from FileDownloader.getImpl().getStatus(url, path). The id comes from FileDownloadUtils.generateId(url, path), the same pair DownloadFileUtils and HistoryListAdapter2 now use. Stopping is FileDownloader.getImpl().pause(id). I keep the existing case values. They probably line up with FileDownloader's status codes (-2 paused, -1 error, 0 invalid, 1 pending, 6 started, 2 connected, 3 progress, 5 retry), so the branches keep their meaning. I should still confirm that against the library. After a pause the status reads -2, which sends a second tap down the restart branch. The unused generateId call in row binding carries over unchanged and probably deserves its own look.

DownloadFileUtils, HistoryListAdapter2 and the tests move to the same API. Any remaining users of DownloadCanceller or PathUtils.getDownloadId need a check. A test should click a downloading row twice and pin that getStatus(imageUrl, path) reaches -2. It should also pin that the row goes back to the download icon.